Tapping a row in the SNS "aid two" logo list does nothing today. Picking a row should close the picker and return that row's logoId to the calling screen. That screen needs to tell a logo pick apart from an idea pick, which uses the same result path.

SnsAidTwoItemClickListener is created per bind and keeps its row's position, but its onClick body is empty, so the picker screen never reports anything back. The idea listener, SnsChatingIdeaTwoClickListener, is gaining the same return path. It puts the tId in "code", sets type 2, calls setResult with 222, and then finishes. The caller probably branches on "type" under one request/result handler, so I'll mirror that exactly here. I'll use type 1 and the same result code 222, with the code taken from adapter.array through JsonHelper.getStringAt(..., "logoId", position). A separate result code is another option, but keeping 222 and distinguishing by type matches the sibling listener.

Edge cases: if the array entry lacks logoId, getStringAt's behaviour still needs a look, since a null code may reach the caller. adapter.mContext must be an Activity for setResult and finish to compile. A test should click row N and assert that the result code is 222, that "type" is 1, and that "code" equals row N's logoId.